The home screen fragment calls its base classes and libraries through short, unclear method names such as w0, B0, R0, o(), v(), E().p(), F1 and j. These do not match the public AndroidX, RecyclerView, Mobile Ads, advertising-ID or Firebase APIs. As a result the code cannot be built against those libraries, and its lifecycle overrides may never be called. The fragment should use the documented API throughout, keeping today's behaviour: the banner pager, the database, category and recipe lists, the ad gating, and the push token record.

Today the fragment overrides w0, B0 and R0 where the framework expects onCreate, onDestroy and onResume. It reaches its host through o() and v(), opens transactions with E().p(), and passes arguments with F1. Its callbacks are equally unclear. The ad callback has b() and e(), the RecyclerView calls are j and h0, the adapter refresh is j(), and the load error message comes from c(). The advertising ID comes from j5.a_2.a(...).a(), and the Firebase writes use e(...) and d().M(). None of these match the library methods the imports name. Because of that, @Override either fails to compile or attaches to nothing. In particular, the database close in B0 and the interstitial reload in R0 only matter if the framework actually calls them.

The fix is to map each call to the public method with the same meaning:
- The lifecycle methods become onCreate, onDestroy and onResume.
- o() becomes getActivity() and v() becomes getContext().
- E().p() becomes getParentFragmentManager().beginTransaction().
- F1 becomes setArguments, and the transaction calls become replace, commit, addToBackStack and setTransition.
- j on the RecyclerView becomes addOnItemTouchListener, h0 becomes getChildAdapterPosition, and the adapter j() becomes notifyDataSetChanged.
- The ad callbacks become onAdDismissedFullScreenContent and onAdShowedFullScreenContent, and the error text becomes getMessage.
- The advertising ID becomes AdvertisingIdClient.getAdvertisingIdInfo(...).getId(), which needs its import.
- The Firebase calls become getReference, getCurrentUser().getUid() and setValue.

I could instead add small private helpers named o() or v() that delegate to getActivity(). That keeps the unclear names alive, though, and it does nothing for the lifecycle overrides, which the framework only calls by their real names. Renaming at each call site is the only option that fixes both problems.

Some details need care. Inside onAdFailedToShowFullScreenContent, the fallback calls b() to open the recipe just as a dismissed ad would. That call must become onAdDismissedFullScreenContent(), or the failed-to-show path breaks. The transaction calls keep their current relative order: commit comes before addToBackStack and setTransition. That order is worth a separate look, since a back-stack entry requested after commit may not take effect. The advertising-ID lookup already runs on a background thread inside a try, and the null check on info stays. getActivity() can return null once the fragment is detached, as o() presumably could before. I am not changing that behaviour here.

Other code in the project uses the same kind of unclear names and has to move with this fragment:
- SubCategoryFragment builds its database, adapter and detail intent through o() and v().
- ActivityDetail implements AppBarLayout.g_2 with a g(...) method instead of OnOffsetChangedListener.onOffsetChanged. It also holds an i2.g_2 image fetcher and builds dialogs through d2.f_2.d_2.
- PushTest reads the token node through e(...) and d().M(), and compares against j5.a_2.

All of these need the same treatment so the module compiles as a whole. Further files probably need checking for leftovers.

The tests should pin down behaviour, not names. PushTest should still save the stored token under the signed-in user's uid. Once the token exists, the uid, user_android_token and user_unique_id children should hold the current uid, the token, and AdvertisingIdClient.getAdvertisingIdInfo(...).getId() for the app context. It would also help to check three more things:
- Tapping a sub-category replaces nav_host_fragment with a SubCategoryFragment carrying the "key", "page" and "sub" arguments.
- A recipe tap opens ActivityDetail with the recipe's key.
- Destroying the fragment closes an open database.